Handler fields across the activities have numbered names such as handler6, handler15 and handler22 that say nothing about what they handle. Readers have to hunt for each one's handler class. The handlers should have names that describe their role, with behaviour unchanged.

SaveImageTask asks the media scanner to index the saved file. It then posts message 4 to the activity's handler6 with a success flag and the path after 200 ms. On any exception it posts message 4 with false and an empty string instead. In ImagePagerActivity, handler6 is a SaveResultHandler, so the number hides its purpose. The same pattern shows up in PhoneContactActivity (handler22) and BaseChooseListActivity (handler15).

I'm renaming by role: saveResultHandler, contactHandler, chooseListHandler. This is a pure rename. The field in ImagePagerActivity changes and so does every reference to it, including this task and the comments that name it. Message codes, delays and payloads stay exactly the same. handler6 is package-visible and reached from another class, so every reference needs the new name. A project-wide search for the old names should come back empty. After that a compile, plus a check that a successful or failed save still reaches SaveResultHandler with message 4, is enough.